The category row list is one row short. Titles come from a names list that starts with "All", but the row count comes from the category list, so the last category never appears and users cannot pick it. Every name, "All" included, should get its own row.

Right now getItemCount returns categories.size(), but the titles are read by position from categoryNames, which has "All" in front. The two lists differ by one, so the adapter stops one row before the end of categoryNames and the final category is never bound. I could return categories.size() + 1, but that hard-codes the assumption that exactly one extra entry sits in front. Counting categoryNames ties the row count to the list the titles actually come from, so the two cannot drift apart again.

The catch is the colour and background lookup. Row 0 uses its own selected styling, and every other row reads textColors and backgrounds at i + 1. With one more row, the last index read also moves up by one. With 5 categories, row 5 now reads index 6, so those lists need at least 7 entries. I'll update the class comment to say the count comes from categoryNames, and fix the worked example in onBindViewHolder. I still need to check whoever builds textColors and backgrounds, since those lists probably need an extra entry. A test should bind an adapter with N categories, expect N + 1 rows, check that the last row shows the last category's title, and confirm that binding that row does not run past the end of the colour or background lists.